In the comment adapter, the method that locates the latest-comments header is named as if it found a footer row. Its own doc comment says the result is not a footer. The misleading name invites misuse next to the real footer and load-more logic. It should be named for what it returns.

The method walks `items` and returns the index of the first entry whose type is `TYPE_PINNED_DYNAMIC_HEADER`. Its doc comment calls that "the first latest header, pinned or not", and returns -1 if there is none. The name `findFooterPosition` contradicts that. It matters in the new-comment path, where the code inserts a `CommentItem2` at that index plus one and, in the same block, handles a real `FooterItem` and `loadMoreIndex`. Reading "footer" there suggests the row lands below a footer, when it actually goes directly under the header. With -1 it lands at position 0.

I am renaming it to `findDynamicHeaderPosition`, which matches the header type it searches for, and updating the inline comment that mentions it. The behaviour stays the same. Because the method is public, I still need to search the project for other callers and update them. A test only needs to confirm that insertion after the header, and at 0 when there is no header, is unchanged.